The seen-conversation use case is hard to read and maintain. Its reactive call chain and its log calls use unclear single-letter method names, so the threading, retry and logging behaviour can't be understood from the code. It should use the real, descriptive RxJava and Timber methods, like the other use cases being tidied the same way, with unchanged behaviour.

Right now markSeen returns early for a null id or ChatConversation.NULL's id without calling either callback. Otherwise it calls seen on the Retrofit interface and chains .a(AndroidSchedulers.mainThread()), .a(3L), .b(Schedulers.c()) and .b(new Subscriber()). Logging goes through Timber.b and Timber.a. None of these names says what it does, and Timber.b is used both for the entry message and for the error, so the log level can't be read off the code. From the arguments and the matching work in sibling use cases, I map them to observeOn for the main thread, retry(3L), subscribeOn(Schedulers.io()) and subscribe. For logging I pick Timber.i for the entry message, Timber.e with the throwable in onError, and Timber.d for "success".

I keep this file's existing order of retry before subscribeOn instead of copying the subscribeOn-then-retry order used elsewhere, so the chain is only renamed, not changed. Nothing else changes: the early return, onFailure on error, and onSuccess getting ChatConversation.convert of the response's conversation. A test should pin down three things. A null or NULL id calls no callback. A failure that persists through the retries reaches onFailure once. A successful response delivers the converted conversation through onSuccess.